When a search on the Taobao tab finds nothing, the results page shows only the "no results" message and leaves users at a dead end. It should list today's hot sellers below that message, as the title search screen does. Tapping one should open that item's detail.

Right now `getNoGoodsData` in `SearchResultFragment2` only writes the "没有找到与…相关的结果" text into `tv_no_goods`, so `today_goods_lv` stays empty. I plan to request the first page of the hot-sell disclosure list (`page_mark=0`) and parse it into `TimedGoodsPage`. Only if the result is non-empty do I set a `ProductAdapter` with the `today_goods_item` layout. Reusing the same adapter and layout that the title search screen uses keeps the two screens alike, and it is simpler than building a new list. An empty answer leaves the list unset.

The test in `SearchJobsTest` should search a term with no match. The data arrives asynchronously, so it waits until the list has an adapter with items. It then asks the server for the same hot-sell page and clicks row 0. Finally it checks that the next screen's "did" extra equals the first hot item's id. I still need to confirm that a tap on a `ProductAdapter` row actually starts the detail with that extra.